The image-loading helper that builds the gallery list is hard to read. It asks for each image's thumbnail using a bare local integer, `thumbnailSize = 1`, whose meaning is not obvious. The thumbnail query result sits in a variable called `cursor1`, which is easy to confuse with the outer image cursor. The package-check helper also has a parameter named `packagename` instead of camel case. I want this code to state plainly which thumbnail kind it requests and to name things clearly. The gallery must keep showing the same thumbnails, dates and file locations as it does now.

`getImages` walks the MediaStore images cursor. For each row it calls `MediaStore.Images.Thumbnails.queryMiniThumbnail` with the image id, reads the thumbnail path from the DATA column and builds an `ImageItem`. The third argument is a local `final int thumbnailSize = 1`. The name suggests a pixel size, but the parameter is a thumbnail kind. As far as I know, the value 1 is what the framework defines as `MediaStore.Images.Thumbnails.MINI_KIND`. Passing that constant directly makes the intent readable, and it should leave behaviour unchanged. I could instead rename the local to something like `thumbnailKind`. That still hides the real meaning behind a literal, so I will drop the local entirely rather than keep a named copy of a framework constant.

Next, I will rename `cursor1` to `thumbnailCursor` at every use: the query result, the null and count check, `moveToFirst`, the column read, and the final close. This keeps the thumbnail cursor visibly separate from the outer `cursor`, whose indices 4 and 5 supply the file location and the date. The null guard before `close()` must stay, because `queryMiniThumbnail` can return null. The `getCount() > 0` check also stays, so images without a mini thumbnail are still skipped. The rename in `isPackageInstalled` is local to the method. Callers pass arguments by position, so nothing outside the method has to change.

This is purely a readability change, so a test only needs to confirm that nothing shifts. With a set of images that have thumbnails in a known state, `getImages` should return the same items as before: same count, thumbnail locations, file paths and "dd/MM/yyyy" dates. Images lacking a mini thumbnail should still be left out. `isPackageInstalled` should still return true for an installed package and false when `NameNotFoundException` is thrown.